The loop counters in the queue-processing service's start routine are named `_die` and `_die2`. The first walks the rows of the groups cursor, and the second walks the contact ids collected for the current group. The names say nothing about what they count. Anyone reading the nested loops that decide which group is inside its sending window and which contacts get an SMS has to trace each counter back to work out its role. Please give these counters names that describe what they index. Behaviour must not change: same groups, same contacts, same messages sent.

In `_service_start`, `_die` is declared as an int. It runs from 0 to `_countgroups`, which is the groups cursor's row count minus one. Each pass calls `_groupscursor.setPosition(_die)`, and then the row's `time_start`/`time_end` are checked against the current time. Deeper inside, `_die2` runs from 0 to `_contactids.getSize() - 1`. Each value is passed to `_contactids.Get(...)`, and the result goes through `galaxy._get_info` and `Double.parseDouble` to reach `_cc.GetById`, which gives the contact whose phone number is then cleaned. Nothing about either counter is wrong. The only problem is that `_die` and `_die2` hide their meaning. I'll rename them `_groupindex` and `_memberindex`, which say which collection each one indexes.

I'm doing a plain rename and not rewriting the loops in a new shape, for example iterating the cursor with a while loop or looping over `_contactids` directly. Those rewrites could quietly change the bounds: the `<=` against count-minus-one is inclusive, and it also covers the empty case, where the bound is -1 and the loop does not run. Keeping the declarations at the top of the method with the same `int` type and the same initial 0 also keeps the method's existing layout, where every local is declared up front. The new names must not collide with any other local in this method. The declaration block lists locals such as `_t`, `_con` and `_except_contact`, and none of them clash.

Both counters are method locals, so probably nothing outside this method refers to them, though a quick search for `_die` across the project is worth doing to be sure. Every use has to be updated together: each declaration, the loop header, `setPosition`, and `_contactids.Get`. Missing one would not compile, or would bind to the wrong variable. A test only needs to show that the behaviour is the same. With a few groups, only some of them inside the current time window, and several contacts per group, the same numbers should be processed as before, and an empty groups table or an empty contact list should still skip the loops.